In the recommended-books "more" screen, the field that tracks how far the list has loaded is called `page`, and its static accessors are `getPage` and `setPage`. It actually holds the number of items already loaded, and that number is sent to the presenter as an offset. A doc comment has to warn readers that the name is wrong. The recharge history screen has the same problem with `pageIndex`. I want these names to say what the values are, so nobody mistakes them for page numbers and passes a page index by accident. The loading and refresh behaviour itself must stay exactly as it is.

Today `RecommendMoreBooksActivity` keeps an `int page`. `onRefresh` resets it to 0 before any request reads it. The replace handler sets it to `beans.size()`, and the append handler adds `beans.size()`. The existing comments give examples: 10 after a first batch of 10, then 10 + 10 + 3 gives 23. Every presenter call reads the value through the static `getPage`. That covers `loadBookRecommend`, `loadBookPage` and `loadBookHot` on load-more, and `loadBooksByFilter`, `loadBookFinished` and `loadBooksByCategory` on refresh. The javadoc even admits that "despite the name" the value is an offset. So the name contradicts the arithmetic, and that is the whole problem.

I considered the other obvious fix, which is to make the value a real page index. That would mean counting pages, and either multiplying by `getPageSize` before each call or changing what the presenters expect. It would change what goes over the wire. A short final batch, like the 3 in the example, also makes a page count lossy. The presenters plainly take an item offset, so the honest fix is to rename the field. I'll call it `loadedCount`, rename the accessors to `getLoadedCount` and `setLoadedCount`, and trim the "despite the name" wording from the doc comment. The comment still notes that the value is an offset and not a page index.

The ordering edge case stays as it is. On refresh, the reset to 0 must still come before the presenter call reads the value. I'm only renaming, so I'll keep the statement exactly where it sits and keep its comment. The same applies to the difference between assigning on replace and adding on append. If that were mixed up, the next offset would double-count after a refresh. Each branch's server-side key stays as it is: "must_read", "hot", "we_selected", "everyone_see", the "no" flag and the null argument.

Some things live outside this class. The static accessors are public, so anything else in the project calling `getPage` or `setPage` on this activity would stop compiling. I need to search for callers before I drop the old names, and probably check reflection or XML references too, though that seems unlikely for a static helper. `RechargeHistoryActivity` has the same pattern, so I'm renaming its private `pageIndex` to `loadedCount` as well. There the field is passed to `loadRechargeHistory` and `loadRechargeHistoryMore`, reset to 0 before the refresh query, assigned `list.size` on the first page and incremented on append. Its comments mention `pageIndex` by name, so they need the same update. Being private, it has no outside callers.

I'm deliberately leaving the presenter parameter names alone. If they also say "page", they are probably worth a look later, but changing them widens the scope beyond this screen's state.

For tests, the thing to pin down is that behaviour hasn't moved. Refresh should send an offset of 0 to the matching presenter method. A first batch of 10 should make the next load-more send 10. Appending further batches of 10 and 3 should bring it to 23. Refresh after that should go back to 0, and then to the size of the replacement list. For recharge history, the equivalent checks are that 20 + 20 gives 40, and that an empty append leaves the offset and items untouched while signalling no more data. If those pass, the rename is purely cosmetic, which is the intent.